Several SWT tests quietly skip themselves when no display can be opened. In CI this means the table sorting, CSV export and combo tests never really run, but they still show as passing. These tests should run for real under a display such as Xvfb and fail loudly if none is available.

Today sortTableRewritesTheItemsAndReturnsTheNextDirection wraps Display.getDefault() in a try/catch on Throwable. If that catch swallows the failure, display stays null and assumeNotNull turns the test into an ignored assumption. The comment even says the test runs only where SWT can open a display, "not in CI". The result is that the sorting logic goes unchecked exactly where checks matter. The README runs the tests under Xvfb, so a display should always exist. A missing display is a setup error, not a reason to skip.

I drop the guard and build the Shell straight from Display.getDefault(), so a missing display surfaces as an error. I also remove the unused assumeNotNull import and update the Javadoc to point at Xvfb. The same guard appears in the CSV-output test and in the threshold-type combo test, and I change them the same way. The test's own assertions stay as they are.